The widget tests press buttons by calling performClick straight on views. That succeeds even when the button is hidden, disabled or scrolled off screen, so a test can pass while a real user could never make the tap. Presses should only go through when the user could really make them.

In MiuiPicture2x2WidgetTest the design activity is built, the looper is idled, and then choose_pic is pressed with performClick. performClick fires the listener no matter what state the view is in. If a layout change hid the picker button, the test would still open the gallery path and pass. I want one shared helper in the widget test support package, next to HomeScreen, called Tap.shown. It checks that the view is shown and is actually reachable before it clicks. The check lives in one place so every test holds the same standard.

This file needs only the import and the one call. Other tests need more work. Where a page sits behind a tab, they switch the ViewPager directly, because a tab tap scrolls there in frames Robolectric never draws. Preference rows get scrolled into view first. This test should still fail loudly if choose_pic ever stops being visible.